When a label is created, the hand-in (shipping) period shown is not based on the delivery days the backend returns for the current base. After the product or base changes, the period stays stale. The label should be issued with the hand-in period worked out from those days, and it should refresh when the base changes.

Today, when the delivery-days response arrives, the code casts selectableDeliveryDays to a list and picks the earliest shipping date with minByOrNull. It does not keep the list anywhere. updateShippingDates reads availableShippingDates, so the hand-in period has nothing current to work from. Separately, the success branch that updates the delivery time for the chosen shipping type code, and calls loadDeliveryDays(null) on reset, never recalculates the shipping dates. So the period can lag behind the base the label is issued with.

My fix has two parts. I store the days in availableShippingDates as soon as they are parsed, and I call updateShippingDates after the base has been refreshed. Storing the raw list seems better than passing only the earliest day, because the whole period depends on all the days. One case still needs a look: on reset, loadDeliveryDays is probably asynchronous, so updateShippingDates may briefly run on the older list. I need to confirm the delivery-days path also refreshes the dates once the new list arrives. A test should check that after a delivery-days response and a base change, the shipping dates match the period of the returned days.